The MessageMqActivity is cluttered with a temporary list variable and two imports that exist only to support it. The same cleanup pass also renames misleading setter and field names in other adapters. Simplify the code so it reads clearly, and keep the screen's behaviour exactly as it is.

In MessageMqActivity the view setup stores the result of Util.getMessageMQList() in a local List<MessageMQBean.DataListBean>. It then passes that list to mAdapter.setData and never uses it again. That variable is the only reason the file imports java.util.List and MessageMQBean. I can pass the call straight into setData and drop both imports. The list is still read once at setup and never refreshed, so the comment about that stays accurate. The order of statements is unchanged: setData still runs before the layout manager and adapter are attached.

The same pass renames names that no longer fit elsewhere. In MedicalFinalStatementAdapter, mMedicalConsumeList and its setter become mFinalStatementList and setFinalStatementList. WorkGuideAdapter's setMedicalPayAccountBean becomes setWorkGuideData. The callers in WorkGuideFragment and InsuredLawsFragment have to follow, and any other caller of the old setters probably does too. None of this changes behaviour. A compile plus a quick check that the message list still shows its entries is enough.